In MasterSettingActivity, the method that builds the badge menu names its local MenuObject variables `send`, `block`, `sup` and `sup1`. These names have nothing to do with the entries they hold: standard merchant, exclusive merchant, business-district agent and agent. That makes the menu hard to read and easy to get wrong when someone edits it. The variables should be named after the tiers they stand for. The menu itself must not change.

The method creates a `close` MenuObject and then four labelled entries. The labels are 标准版商家 (standard merchant), 尊享版商家 (exclusive merchant), 商圈代理商 (business-district agent) and 代理商 (agent). Each entry gets its icon in one of three ways: through setResourceValue, through setBitmapValue with a decoded bitmap, or by assigning a BitmapDrawable. The four variable names look like leftovers from an unrelated menu, such as send, block or support. Because of that, a reader has to map each name to its label by hand. The similar `sup` and `sup1` are especially easy to mix up.

I'll rename them to `standardMerchant`, `exclusiveMerchant`, `districtAgent` and `agent`, so each name matches its label. I'll update every use inside the method, including the calls that add them to `menuObjects`. Nothing else changes: the labels, the icon resources, the `icon` and `bd` temporaries, and the order in which items are added to `menuObjects` all stay as they are. That order probably matters to whatever handles menu clicks by index. These are method-local variables, so no other code can refer to them. Testing only needs to confirm that the menu still shows the same five items, with the same icons, in the same order.